The Wire proto message classes, GenVRelationReq among them, import and reference the nested types as `Message$Datatype` and `Message$Label`. Java source cannot refer to nested classes that way, so these files do not compile. They need to build against the Wire library again.

GenVRelationReq imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations on `uin` and `wt_skey` use those names for the type and label values. `$` is the binary name of a nested class. In Java source the nested enums of `Message` have to be written with a dot: `Message.Datatype` and `Message.Label`. Until that is fixed the compiler cannot resolve the imports or the annotation arguments.

The fix is to change both imports to the dotted form and to rewrite every annotation reference as `Message.Datatype.UINT32`, `Message.Datatype.BYTES` and `Message.Label.REQUIRED`. Since I already import `Message`, I could also drop the nested imports. I keep them so the edit stays uniform and minimal. The same pattern appears in the other generated response classes in the userfollow, herotimerecommendsvr, live_zan_proto and other packages, so they all change the same way. The tags, types and labels stay exactly as they are, so the wire format does not change. The key check is that the module compiles. A round-trip encode/decode of GenVRelationReq should keep `uin` and `wt_skey` unchanged.